The panel and screen visibility code in the editor listeners and the main activity passes bare integers such as 0 and 8 to setVisibility, and compares permission results against 0 and -1. Readers have to decode these by memory or from comments. Replace them with the named Android constants so the intent is obvious.

In SaveImageListener.onClick, the overlayLayout and stickerLayout panels are hidden with setVisibility(8) before the stickers are locked and the frame is drawn. Eight is View.GONE, so behaviour is correct, but nothing at the call site says so. The same literals appear in TextOpenListener, in OverlayToggleListener and StickerToggleListener, and in MainActivity. MainActivity also compares permission results with 0 and -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Comments in several places exist partly to translate these numbers.

I am swapping in View.GONE, View.VISIBLE and the PackageManager constants, which resolve to the same values, so behaviour should not change. I am not pulling the repeated hide-both-panels code into a helper; that is a separate refactor. Comments that partly decoded numbers get trimmed, and MainActivity needs the PackageManager import. A test could check that after a save click both panels report GONE.